The buffered output stream that batches bytes and hands them to a sink is hard to read and maintain. Its buffer and sink types, and the methods it calls on them, have single-letter or meaningless names, so what each call does is unclear. Give them descriptive names so the stream's flush and close behaviour reads plainly. What the stream does must not change.

BufferedSinkStream holds an nca buffer and an ika sink. It calls a to append bytes, d to get the size, c to empty the buffer and b to pass the buffer to the sink. The only thing wrong is readability. I rename nca to SinkBuffer, with add and clear, and give the sink a small BufferSink interface whose single method is receive(SinkBuffer). The interface's doc says the buffer must be read before receive returns. That matters because the stream clears and reuses the same buffer right after the call. I leave d as it is for now. Whatever implemented ika probably has to implement BufferSink instead, and any other callers of nca's a or c need updating. That still needs a look across the project.

Behaviour has to stay exactly the same. Both write overloads flush once d() reaches 131072 or more. flush sends only when the buffer is non-empty, then clears it. close flushes, clears, and then always sends one more empty buffer, even if nothing was written. A test should check the chunk sizes, that flushing an empty buffer sends nothing, and that close sends the trailing empty buffer.